After a viewer follows the anchor from the live room overlay and opens her card, pressing back should simply leave the room. It should not ask the viewer to follow an anchor she already follows. This behaviour needs a test so that it stays fixed.

The test overlayShowsTheAnchorAndFollowsHer already checks that the overlay shows the anchor and her votes. It checks that tapping follow hides btn_follow, and that tapping the avatar opens LiveUserDialogFragment with the name "Mai". It ends there and never checks what happens when the viewer leaves. Job 44 concerns that exit: once the anchor is followed, back should not raise FollowAnchorDialogFragment, and the room should close. The exit logic probably has to look at the current follow state, not a flag captured when the room opened. I still need to check that part of the room code.

I extend this test instead of writing a new one, because it already reaches the followed state with the card open. I keep a reference to the LiveAudienceActivity so the assertions still work once the activity is no longer current. After back, the test should confirm that no FollowAnchorDialogFragment is attached and that the room isFinishing.